The public methods on LiveRoomManager are named for things they do not do. close() draws a frame, release() enables reverb, isActive() starts the live session, getVolume() returns the current singer's id, and takeSeat() sends a gift. Each method only forwards to one engine call, but its name says something else. Callers in the room fragment, the gift panels, the mic dialogs and the renderer read wrongly and are easy to misuse. Please rename each method so it says what it does and matches the engine call behind it. Behaviour must not change.

Every method I care about in LiveRoomManager forwards to a single engine call. Their names do not match the calls they make. authenticate calls engine.sendMessage. enterRoom calls sendPrivateMessage. checkState calls playMusic. getSeatCount calls getPosition. pauseStream calls logout, and resumeStream calls stopMusic. The worst ones hide side effects. In ToggleMicListener, isActive() sits in an if condition but actually runs engine.startLive(). release() turns on reverb. The gift checks compare getVolume() with the user id, and that only makes sense once you know it returns the singer id. The cause is just naming. The fix is to give each wrapper the name of the engine method it calls. Then a reader can go from caller to engine without a lookup table.

I want exactly the engine names, not new "nicer" wrapper names. The engine vocabulary is already what the rest of the code uses to talk about these operations. For example, CancelMicHintListener prints "changeMic" while calling startStream(). Matching names removes the second layer of translation. I will keep the signatures, parameter lists and bodies exactly as they are so the change stays a pure rename. I won't merge wrappers or inline them into callers, because many call sites use LiveRoomManager.getInstance(null) and rely on it as the single entry point.

One trap is that the names shuffle. The old sendGift(int, int) becomes orderMic, and the old takeSeat(int) takes over the name sendGift with one argument. If I miss a caller of the two-argument form, it will not quietly bind to the new method, because the arity differs and the compiler rejects it. The same holds for every removed name, so a full build finds every stale call site. The callers to update include the following:
- LiveRoomFragment, for message sending, mic users, play position and stop.
- ToggleMicListener, CancelMicHintListener, StopPlayingListener and PollingTask, for changeMic and the others.
- NativeRender, for the surface and frame hooks.
- LivePreviewManager and PreviewUpdater.
- SetOptionZeroListener and SetOptionOneListener.
- The three gift listeners.

Other files probably call these methods as well, and a project-wide search should confirm that. The comment in GiftSendListener that speaks of "volume" probably needs a look afterwards, since the value is the singer id.

A test should pin down that each renamed method forwards to the engine method of the same name with its arguments unchanged. It should also check that orderMic and sendGift still take the room id from the room stored by setRoom. Finally, it should check that changeMic still uses the id from detail and the session from room. Those last two still throw if setRoom or requestRoomInfo has not run first.